The city model Name is bound to JSON keys through the json package's FieldValueResolver and JsonField annotations. Other models in the app are moving to Gson's annotations. Name should use the same annotations, so one Gson instance maps its six keys (idNo, cityMasterDescId, languageId, cityMasterId, cityName, districtId) exactly as they are named now.

Today every field in Name, all nullable boxed Integer values plus the String cityName, carries two annotations: FieldValueResolver, and JsonField giving the key. Related models such as CityModel, DefaultBeneDto, Name__ and BeneficiaryModel are moving to Gson at the same time, so Name needs to follow or city responses would be read one way and everything else another. The swap is direct. JsonField becomes SerializedName with the identical key string. FieldValueResolver becomes Expose, which matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I keep the key strings exactly as they are, because a typo would silently leave a field null rather than fail. The boxed types stay, so absent keys still come back as null.

The imports of json.FieldValueResolver and json.JsonField go away, and Gson's annotations are imported instead. The Parcelable code does not touch the annotations and should not need changes. I still need to check where the Gson instance is configured, and whether anything else in the project still refers to the json package. A test should deserialize a sample city JSON into Name and assert all six fields. It should also check that a missing key stays null, and that a Parcel round trip keeps the values.